The splash screen activity does not build. It imports the Dagger provider helper from a package that other classes do not use. Several classes each point at a different package for the same helper, and the activity names the splash contract's view and presenter types in a form that does not resolve. Startup code should compile against one shared helper and the contract's real nested types.

SplashScreenActivity gets DaggerProviderUtil from SingletonProviders. Other classes import it from app.injection, app.provider and di. There should be a single scoping helper, so I'm placing it in app.inject. It wraps the delegate in Dagger's DoubleCheck, which calls the delegate once and then returns the same instance. Every caller, including this activity, switches its import to that package. The activity also implements SplashScreenContract$View and declares and casts SplashScreenContract$Presenter. Those names don't resolve to the interfaces nested in SplashScreenContract, so I'm changing them to SplashScreenContract.View and SplashScreenContract.Presenter. I'm leaving the provider wiring in onCreate as it is.

One behaviour to keep: the presenter's scoped provider is built inside onCreate. Because of that, it caches only for the life of one activity instance, and a recreated activity still gets a fresh presenter, as its comment says. I'll check whether any other files still import the old packages. A test should pin down that a provider from DaggerProviderUtil.provider returns the same object on repeated get and calls its delegate only once.